The SSH key host selector screen no longer builds against the code around it. The vault access states, the host selector view model and its factory, the groups-and-hosts list, the vault info header, the screen transitions and the navigation suite type have all moved to new names or stricter types, and this screen still uses the old ones. Bring it back in line so the project compiles and the picker keeps working: list only in the invisible-vault state, a no-results screen for an empty search, groups opening their contents, hosts being picked, and breadcrumbs reloading the chosen group.

Today the content composable takes `filteredItems` as a `Map<Any, Any>`. It checks `VaultAccessState.VaultAccessInvisible` before drawing `GroupsAndHostsList` with a named `onItemClick`, and it falls back to `NoResultsDefaultEmptyScreen` when the state is `VaultAccessDefault` with a non-empty `searchQuery`. The screen builds its model through `SshKeyHostSelectorScreenViewModel.Factory`. The breadcrumb sheet passes a `Long` group id to `model.updateList`. The top bar's scrolled color comes from `colorScheme.Q()`, a name whose meaning is unclear. `registerKeyHostSelectorRoute` takes `navigationSuiteType` as a `String` and uses `UnderlyingScreenTransitions` for the exit and pop-enter animations.

The surrounding code has moved on, and these calls no longer match it. The view model now seeds its state with `VaultAccessState.Invisible.INSTANCE`, so the state variants are `Invisible` and `Default`. The route-content code compares the suite type against the navigation rail, so it wants a real `NavigationSuiteType` and not a string. I read `updateList` as now taking a nullable group id, probably so the root level can be chosen from the breadcrumbs. The color accessor `Q()` should become the plain `primaryContainer`.

I would rather follow the new names than add aliases or shims for the old ones. A second set of names would only hide the mismatch. So I type the map as `GroupsAndHostsHeader` to lists of `GroupHostItemData`, and I use the factory under its new name, `ViewModelFactory`. The list is now reached through `GroupsAndHostsList.ListContent`, and the vault header through `VaultInfoForPickerScreensKt`. Both take their arguments by position, with the composer and two default masks passed at the end. It is unclear why they want that form, but I match their signatures. The list also takes an extra boolean before the click handler. I pass `false`, but that meaning still needs a look. The click handler itself stays as it is: `"GROUP_ITEM_TYPE"` reloads the list, and anything else goes to `onSelectHostId`.

The transitions change more than a name. Every slot now reads from `ScreenTransitions.instance`. Pop-enter takes `enterTransition` and pop-exit takes `exitTransition`, so the separate underlying-screen variants are gone. The comment above `composable` still talks about underlying-screen variants, so I need to check whether it still holds. The `UnderlyingScreenTransitions` import goes away. The screen and the private top bar use experimental Material 3 top bar APIs, so both get `@OptIn(ExperimentalMaterial3Api::class)`. I also need imports for `NavigationSuiteType` and `currentComposer`.

For edge cases, a search that returns nothing must still show the no-results screen only under `Default` with a non-empty query. Every other state keeps its own empty screen. With a nullable breadcrumb id, a null may now reach `updateList`, and the view model has to handle it as the top level. Callers of the content composable now need the typed map, and anything still handing it a loose `Map<Any, Any>` will fail to build.

Elsewhere, each caller of `registerKeyHostSelectorRoute` must pass a `NavigationSuiteType`, and I should check the nav host wiring. A test should pin down five things. The list appears only for `Invisible`. `Default` with a query shows the no-results screen. Tapping a group reloads with that group's id, while tapping a host reports its id. Picking the root in the breadcrumbs reaches the view model with a null id.